The wifi-owner test setup registers an account by replaying fixed taps and waits ("wait 500", "wait 3000"). It breaks or flakes when the login screen's server settings or the family data take longer to load than those pauses. The setup should wait for the app to actually reach each state, the way a person would, so these tests stop depending on timing.

At the moment WifiOwner walks through guide, avatar, register and agreement screens as one list of commands with blind waits. It taps tv_register as soon as btn_register is tapped, sleeps 500 ms before confirm_but, and after the final btn_register it sleeps 3000 ms. Only then does it enable Bluetooth and dismiss any cancel_but. The register screen's agreement dialog depends on the server config the login screen fetches. The Bluetooth prompt on the main screen depends on the family data being loaded. Neither is tied to a fixed delay, so the sleeps are guesses.

Phone is also switching to condition waits, so I'll reuse its helpers instead of tuning numbers here. I'll split the list after btn_register and call Phone.loginScreenReady, which waits until the agreement line carries clickable spans. Then I'll tap tv_register and use Phone.until to wait for confirm_but to appear. At the end I'll wait for MyApplication.getApp().getFamilyRoomInfo() to become non-null, which also replaces the 3000 ms wait.

The "wait 500" after tapping States stays as it is. until fails after 30 s, so a state that never arrives shows up as an assertion error rather than a hang. Tests that use this owner should keep passing, and a slow server should no longer make them fail.